The phone sign-up binding for the Meltavo flow exposes its back arrow, send button and one phone input under names that don't describe them (logo, nextButton, secondInput). The other sign-up and profile bindings are moving to names like btnBack, btnSend and editPhone. Fragments using this binding should refer to those views by the same descriptive names, so the flows read consistently and are less error-prone to wire.

Right now FragmentMeltavoSignUpPhoneBinding has public fields logo, nextButton and secondInput. Its protected constructor takes them by position along with phoneInput, phoneLayout, secondLayout, phoneContainer and emailContainer. The class comment already warns that arguments are matched in order, so a swapped pair of same-typed views would still compile. The names hide what the views do. The plain FragmentSignupPhoneBinding and DeleteProfileCodeBinding are being renamed to btnBack and btnSend, and FragmentSignupPhoneBinding's phone field becomes editPhone, matching the btn_back, btn_send and edit_phone IDs it looks up. I want this binding to match.

I will rename the three fields and their constructor parameters and leave the types and parameter order as they are. That way the subclass that calls this constructor keeps passing the same views in the same slots, and only the names change. The untouched fields, including phoneInput and secondLayout, keep their names. Having both phoneInput and editPhone as TextInputEditText is a little confusing, so I need to check which view each one really holds. Every fragment or view model that reads logo, nextButton or secondInput has to move to the new names. The subclass and layout variables probably need a look too. A test should confirm that btnBack, btnSend and editPhone resolve to the intended views after inflation, so a misordered argument would be caught.